ControllerHolder reads the screen-view and event logger from the old LoggerRegistry.logger field. The logger is now held elsewhere, so these paths read the wrong place and may silently drop screen views and events. Both logging paths should use the current logger.

In ControllerHolder, two code paths take the action string and read a LogLevel2 from LoggerRegistry.logger. The first path copies the parameters into a fresh HashMap for the task whenever the logger is non-null. The second path does the same only when the logger is non-null and the params map is not empty. With no logger registered, both drop the log without notice. The logger now lives in LoggerHolder.instance, so reading LoggerRegistry.logger probably yields a stale or null value, and screen views and events are quietly lost.

The fix is to point both reads at LoggerHolder.instance. I keep the null checks, the copy of the parameters and the params.size() != 0 guard as they are, so only the source of the logger changes. Other callers of LoggerRegistry.logger, and whatever registers the logger, still need a look so nothing keeps writing to or reading from the old field. A test should register a logger through LoggerHolder and check that a screen view and a non-empty event reach it. It should also check that a null holder still drops them without throwing, and that an event with empty params is still skipped.